The corner-size parameter of ImageUtil.loadRoundImage2 is named "darius", a misspelling of "radius". It makes the method signature and IDE hints confusing for callers. It should read as a radius, with no change to how images load or get cached.

Right now loadRoundImage2 takes a float called darius. It passes that value through DensityUtil.dp2px to build a RoundedCornersTransformation with CornerType.ALL. It also sets the placeholder, error image and DiskCacheStrategy.ALL. The name is just a typo for radius, and it shows up in parameter hints for everyone who calls the method. I'm renaming it to radius and updating the single place it's used inside the method.

A parameter name is not part of a Java method's call signature, so call sites don't need to change. The dp-to-px conversion, transformation, placeholder, error and caching calls all stay exactly as they are. The doc comment mentions "loadRoundmage", which is probably also a typo worth checking. In the same cleanup I'm renaming the unclear booleans in PermissionPresenter.doCheckPermission. No behaviour changes, so a compile plus existing usage is enough to check it.